The GraphQL response adapters, such as the section one that builds DarkConfigurationSectionFragment, take their reader as a JsonReader2 parameter and not as Apollo's own JsonReader. That keeps them from lining up with the Apollo adapter API they are meant to plug into. Every adapter's fromJson should accept Apollo's JsonReader directly.

Today SectionJsonAdapter.fromJson takes a JsonReader2 together with CustomScalarAdapters. It reads metaShortcuts and viewType into locals that start as null inside a while (true) loop, then builds a DarkConfigurationSectionFragment. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json. So the reader the loop really works against is Apollo's, and JsonReader2 looks like an unclear extra name for it. I'll import com.apollographql.apollo3.api.json.JsonReader and change the parameter type to it. The body stays as it is, since the calls it makes should match Apollo's reader. I still need to confirm that JsonReader2 offers nothing beyond Apollo's JsonReader.

Changing this one adapter is not enough. Its siblings pass their readers to each other, for example to the meta-shortcuts adapter. The offer, upsale, widgets-config, themed-widget and color adapters need the same change, and so do the writer side's toJson methods that take JsonWriter2. Any callers that still build or pass a JsonReader2 also need a check. A test should parse a section JSON through Apollo's JsonReader and confirm that fields left out of the JSON stay null.